Two public methods in AppActivity have misspelled names: showFullSCREENInterstitialAd has odd capitalisation and hideBnaner is a typo. They are awkward to find and easy to call wrongly. Rename them to conventional spellings, keep their behaviour, and update every caller so nothing breaks.

AppActivity exposes showFullSCREENInterstitialAd, which shows the loaded full-screen interstitial or reports code 3 through QyTools.showFullScreenInterstitialAdHandle when none is loaded. It also exposes hideBnaner, which just delegates to BannerAdViewModel.hideBanner. The bodies are fine. Only the names are wrong, and they clash with the correctly spelled helpers they sit beside. I am renaming them to showFullScreenInterstitialAd and hideBanner rather than adding correctly named aliases. Keeping both spellings would preserve the confusion and leave dead entry points behind.

The known callers are in QyTools, where each call is wrapped in runOnUiThread, and those calls need the new names. Any native side that reaches these Java methods by name through JNI or reflection would fail only at runtime. That still needs a grep across the C++ and script sources. A test should pin down that the renamed methods can be called under their new names with the same behaviour, and that the old names no longer exist.